The base activity and its subclasses have unclear names and clutter. One parameter is named `arg0` instead of something meaningful. The params-to-string helper carries a pointless temporary variable. Subclass paging code compares against a bare `1`. This should read clearly without changing behaviour, so the next person can follow it.

In BaseActivity, `renderContentView` takes a Bundle named `arg0`, which says nothing. It is the saved-instance-state bundle, so I'm renaming it `savedInstanceState` to match Android convention. The body is empty, so nothing else in the method depends on the name. `getParams` declares `String str = ""`, assigns it `sb.toString()` at the end, and returns it. The variable serves no purpose, so I drop it and return `sb.toString()` directly. The loop that builds the StringBuffer stays as it is.

The same cleanup reaches DealListActivity. Its `dealParamsMap` parameter `flag` becomes `pageMode`, and the magic `1` becomes `nextPageMode`. Before that comparison goes in, I need to confirm that `nextPageMode` is defined and equals 1. Otherwise the page_down branch changes behaviour. Renaming overriding parameters doesn't affect callers or signatures. Tests should pin that `getParams` output is unchanged and that paging still sends page_down on next-page loads.